The order-goods adapter that hides the delete icon doesn't build. It imports BaseViewHolder from the old adapter-library package, and it looks up the delete icon through an `R.id_2` reference that doesn't resolve. The project is moving to AndroidX and the newer quick-adapter library, and this screen needs to compile and behave as before.

OrderGoodsAgentNotEditAdapter extends the open OrderGoodsAgentAdapter. Its convert override calls super.convert and then forces the delete ImageView to INVISIBLE. That overrides the visibility the parent set from can_delete. The class still imports BaseViewHolder from com.chad.library.adapter.base, but the newer library keeps it under the viewholder subpackage. It also looks up iv_delete through com.yalantis.ucrop.R.id_2, an odd nested class that the other adapters and activities are dropping in favour of plain R.id. The parent adapter is getting the same import and id fixes, so my override signature has to match the new BaseViewHolder type or it won't override.

The fix is narrow. I change the import and use R.id.iv_delete, which is still the ucrop R because of the existing import, the same class the parent uses. I leave the visibility behaviour alone. I should check whether addOnClickListener in the parent still exists in the new library, though that's the parent's concern. A test should confirm that a row with deletable goods still shows no delete icon in this adapter.